The single run-through test for a new user covers login from a cart link, the cart, the order popup and checkout, coins, messages and sign-in. It never visits a game's page, never uses a coupon, and never looks at the mine tab. So a break in adding a game after the identity prompt, in applying the user's coupon to a two-game order, or in showing points would go unnoticed here. The run should add a second game from its page, order both games with the coupon taken off, check that the order claims the coupon, and show the user's points.

Today the run logs in through a cart link and checks that the cart shows Hades at 58.00. It then opens the confirm link for sku 601 alone, waits for "Hades", submits, and expects the payment sheet to show 58.00 and Alipay. Paying with Alipay raises the "本机未安装支付宝" toast and leaves the single order in_checkout. None of this touches the product page, coupons or the mine tab, even though the seed probably holds data for all three. That makes the single-user story thinner than the app a new user actually sees.

I want the run to open a game's page, sku 602, through PdpPages.openLink and wait for the "加入购物车" button, then tap it. For a new user that add first raises the "请先实名认证" toast and opens the identity page. The product page test already drives that flow in a private identify helper. Copying it would duplicate the field filling and the close handling, so I will move it into PdpPages as a shared identify that takes any Activity. The product page test then imports it, and its own identity imports go away. After identifying, I wait on the server until cart_skus holds two lines. Then I open the cart link and require Copper Tide, 12.00 and Hades, with no "失效" text, so a line the cart marks invalid fails the test.

The confirm link then names both sku_ids, 601 and 602. The popup should offer the user's coupon, so I wait for "已选推荐优惠" rather than a game name and expect "-¥5.00" and "¥65.00". That is 58.00 plus 12.00 less a 5.00 coupon, which I take to match the seed's coupon, though I still need to check the seed. The payment sheet must then show 65.00 instead of 58.00, because the checkout should ask what the popup showed. The submit order screen test is gaining a coupon for the same reason, so both tests pin the same rule.

After the toast I keep the single order and compare its status as before. I also require that the only account_coupons record carries that order's id as orderId. That ties the coupon to this order instead of only to the displayed price. If the popup showed the discount but submit never sent the coupon, this check is the one that fails.

Last, the mine tab. I launch MainActivity with goToUser = true from RuntimeEnvironment's application and open the next started activity through AccountStandIn. Then I wait with EngagePages.waitOn until the ScreenDump text contains a quoted "150" and "果豆". The quotes keep a stray 150 inside a longer number from matching. The 120 + 30 comes from the seed's point records as I understand them, and that also needs a look. The coins, messages and sign-in steps stay in their current order after this.

The test's name and doc comment grow to cover the cart, the order, points, coins, messages and check-in. Elsewhere, the product page test's cart check is a separate small addition using the same cart link. What the run should pin down is this: the identity prompt gates the add, the cart holds both valid lines, the coupon is applied and priced consistently from the popup to the sheet, the coupon is bound to the order, and the mine tab shows the points total.